The frame details adapter keeps its activity callback in a public field with the meaningless name `listener2`. One of its row-count calculations also uses a throwaway local name, `modelCount2`. Both names hide what the values are. The field is read in many view holders and click handlers, and the "2" suffix suggests a second listener that does not exist. That makes the adapter harder to read and review. I want these renamed to names that say what they hold, with no change in behaviour. Taps, retries, gift and promo actions, and row counts must all work exactly as they do now.

The adapter stores the `ActivityListener` handed to `bindLifecycle` in the public field `listener2`. Almost every user-facing action goes through that field: activity taps, frame setup, the footer action, gift claim and gift asset taps, retries, the three promo buttons, asset and stacked-asset taps, and suggestion taps. Each handler null-checks the field before forwarding. `release()` sets it to null so those checks stop forwarding once the adapter is released. `onBindViewHolder` passes it into `HeaderViewHolder.bind`, and `onViewAttachedToWindow` copies it into a local before using it. Separately, the row-count method adds `modelCount` and the capped `assetCount` into a local called `modelCount2`. It then bumps that local for reactions support, existing reactions and comments, and returns one more than it for a pending suggestion.

Neither name is wrong in behaviour, but both mislead. "listener2" implies a first listener somewhere, and there isn't one. "modelCount2" reads like a second model count, when it really counts rows: models plus assets plus the optional reaction, comment and suggestion rows. The fix is purely a naming one.

For the field I'm choosing `activityListener`, which matches its type, rather than plain `listener`. The file already uses `listener` in three places: the parameter of `bindLifecycle`, the loop variable over `SelectedAssetListener` values in `release()`, and the local snapshot in `onViewAttachedToWindow`. Reusing that name for the field would shadow it in those scopes. `this.listener = listener` would still work, but the unqualified reads in the loop and the local copy would become confusing or silently refer to the wrong thing. `activityListener` avoids that. For the local I'm choosing `rowCount`, because it says what the method returns.

The rename has to be complete. Some inner view holders reach the field as `FrameDetailsAdapter.this.listener2` in the null check and then use the bare name when calling. Both forms must be updated together so each check still guards the same object it calls. The local snapshot in `onViewAttachedToWindow` stays a snapshot; only its source name changes. The nulling in `release()` and the assignment in `bindLifecycle` must move to the new name too, or the released-state guarantee breaks. Because the field is public, I still need to search the rest of the project for outside readers or writers of `listener2`, including Kotlin callers and anything reflective. This should be the only file touched, but that search is what confirms it.

In the row-count method, every increment and both return paths must use the renamed local. The arithmetic and the order of conditions stay as they are. That means the suggestion check returning one more than the accumulated count, the comment check requiring a count greater than zero, and the reaction-support check excluding local activities.

Since behaviour shouldn't move, tests should pin down the existing contract rather than anything new. After `bindLifecycle`, a tap on a header, asset, retry or promo holder should reach the bound listener. After `release()`, the same taps should reach nothing. The row count for an activity should gain exactly one row each for reaction support on a non-local activity, non-empty reactions, a positive comment count, and an indexed suggestion. A compile of the whole project is the other real check that no reference to the old field name survives.